The structure modifier fails to add our biomes to a structure when the structure's settings are a Java record. The existing injection tries to write the settings' biome set in place. Record fields can't be written that way, so the new biome set never takes effect. Structures with record-based settings should end up with the new set too, the same as structures with ordinary settings objects.

Right now, when I find a field typed StructureSettings on the structure, I read it and hand it to injectIntoSettings. That walks the class hierarchy looking for a field to overwrite, and it returns false if it finds none. When StructureSettings is a record, its components are final fields that reflection won't set. The in-place write therefore can't succeed, and the structure keeps its old biomes. Since the object itself can't change, the only option is to build a new instance and assign it to the structure's field. The structure field is still writable, because I already call setAccessible on it.

I'll add a helper that reads every record component through its accessor. It swaps in the new set for the first component whose type is assignable to HolderSet, then calls the canonical constructor, found by the component types. If no HolderSet component exists, it returns null. In that case the condition has already set settings to null, so the existing injectIntoSettings path is skipped: non-record settings behave as before, but odd records get no injection. I need two new imports, Constructor and RecordComponent. Only the first HolderSet is replaced, which assumes the biome set comes first. That should probably be checked against the actual record layout. A test should confirm that after injection the structure's settings object is a new instance whose biome set is the injected one, with every other component equal to the original.